On the Prabhu TV payment screen, the IMEI field in the payment request stays null even when the user has allowed phone access. The app checks and asks for the contacts permission instead of the phone-state permission. It should check and request the phone-state permission so the device identifier is actually filled in.

Right now the activity calls ContextCompat.checkSelfPermission with Manifest.permission.READ_CONTACTS before it calls TelephonyInfo.getInstance and getImsiSIM1, and the else branch requests READ_CONTACTS too. The request code is already named MY_PERMISSIONS_WRITE_PHONE_STATE, and the comment says the IMEI is filled only when "this permission" is granted. So the intended permission is clearly phone state, and contacts is the wrong one. Telephony identifiers are gated by READ_PHONE_STATE, so granting contacts either skips the lookup or lets the getter run without the permission it needs. The fix is to use Manifest.permission.READ_PHONE_STATE for both the check and the request. I keep the existing request code and the behaviour of leaving imei null when the permission is denied.

I still need to check that the manifest declares READ_PHONE_STATE. I also need to look at the onRequestPermissionsResult handling for this request code, since imei is probably not filled in after a grant made during the current session. A test should confirm that imei is populated when phone state is granted, and that the request asks for READ_PHONE_STATE when it is not.